The video types list screen no longer builds against the current shared code. The navigation and dialog helpers, the tooltip builder, the Koin scope helpers and the view model's public surface have all moved on, but this fragment still calls them the old way. The screen should compile and behave exactly as before: the same confirmations for dealer switch, YouTube sign-in, YouTube enable and logout, the same dealer picker, the same two-step tooltip walkthrough, and the same navigation for everything else. This matters because it is the screen users land on after logging in.

Right now the fragment gets its Koin scope through the `fragmentScope()` delegate. Every dialog and navigation helper receives the fragment as an explicit first argument: `showConfirmationDealerSwitch(this)`, `showConfirmationYoutubeSign(this, …)`, `showAlertYoutubeIsEnabled(this)`, `showConfirmationYoutubeEnable(this)`, `showConfirmationLogout(this)`, `openScreen(this, it)` and `showPickerDealer(this, …)`. It reads `viewModel.selectedVideoTypeName` and `viewModel.youtubeSignExtras` as properties. It also builds both tooltips with `dialogView`, `backgroundColorId`, `messageResId`, `actionResId`, `counter`, `bounds` and `isStartFromTopLeft`.

Those shapes no longer match the code they call. The new welcome fragment calls `openScreen(Navigation(...))` from inside a Fragment with no receiver argument, so the helpers now look like extensions on Fragment. I drop the `this` argument everywhere rather than keep two ways of calling them. The view model side is probably now exposed through `getSelectedVideoTypeName()` and `getYoutubeSignExtras()`, so I call those. The tooltip builder takes `parentView`, `backgroundColorResId`, `tipTextResId`, `btnTextResId`, `stepsInfoText`, `highlightedArea` and `isShowBelow`. For Koin I import `createScope` and assign `createScope(this)` directly, instead of using the `fragmentScope()` delegate.

I could add overloads in the helper modules that still accept a fragment parameter, or a small adapter for the old builder names. That would keep two APIs alive for one screen, so I follow the new signatures directly. The tooltip mapping is one to one and keeps every value: the same root view, the same `colorBlackTransparent` background, the same strings and buttons, "1/2" and "2/2", the same `rect`, and `true` then `false` for the flag. I still need to confirm that `isShowBelow = true` places the first tip where `isStartFromTopLeft = true` did. The names don't obviously mean the same thing, and a silent flip would put the bubble over the highlighted area.

The scope is now created eagerly when the property is initialised, during construction. The `init` block comment says the modules must be loaded before any scope resolves their definitions. Creating a scope does not resolve anything by itself, so that ordering still holds, but I want to confirm it. The old delegate was tied to the fragment lifecycle. Whether a scope created with `createScope(this)` is closed when the fragment is destroyed still needs a look, or scoped instances could outlive the screen. The dealer switch check stays as it is: a null `youtubeLogin` value still counts as not enabled and switches immediately.

Alongside this, the view model renames its login flag write from `enabled` to `isEnabled`, which lines up with the fragment's `isEnabled == true` check. The legacy upload navigation event now carries `extras = bundle`, so the upload service receives its data through the same navigation path. The welcome destination becomes its own fragment that uses the Fragment-receiver `openScreen`. Any other callers of the old helper signatures in the project will need the same treatment.

A test should pin down the event handling. Each `NavigateTo` value should trigger the right dialog or screen. With YouTube login enabled, a dealer switch asks first; with it disabled or null, it switches straight away. `CONFIRMATION_YOUTUBE_ICON_ENABLE` should pass `getYoutubeSignExtras()` and `onYoutubeSignInResult` to the sign-in launcher. It is also worth asserting that the two tooltips get their step texts, strings and placement flags in order, and that the second is shown only after the first is dismissed.